In the Alipay WAP payment task, the code that builds the authorize-and-execute request and then opens the payment web view uses names like `params1` and `intent4`. The numbered suffixes suggest siblings that do not exist in this method, which makes a payment path that is already hard to follow harder to read and review. I want these locals to have descriptive names that say what they hold. Nothing else should change: the request parameters, the signing, the extra passed to the web view and the request code must all behave exactly as they do today.

Inside the background work, once a token comes back, the task fills a HashMap with the `req_data` wrapping that token, `service`, `sec_id`, `partner`, `format` and `v`. It sorts the keys, joins the non-null key=value pairs with `&`, signs the result with `Md5Signer` using the configured md5 key, puts the result in under `sign`, and builds `postData` with `QueryBuilder`. Later, if `postData` is not null, it starts `PayForWebView` for a result, passing the data under the extra key "postDate". Otherwise it shows a failure toast. The map is called `params1` and the intent `intent4`. It is unclear what the numbers refer to, since neither has a sibling in scope.

I will rename the map to `authParams`, which matches the `alipay.wap.auth.authAndExecute` service it carries. I will rename the intent to plain `intent`. Both are locals, so every use stays inside this method: the puts, the `keySet` call, the `get` in the joining loop, the `sign` put, the `QueryBuilder.build` call, and the `putExtra` and `startActivityForResult` calls. Each has to change together, because one missed reference will not compile. I will make sure the new intent name does not shadow another variable in that branch.

I am keeping the "postDate" extra key even though it looks like a typo for "postData". The receiving activity probably reads that exact string, so changing it here alone would silently break the hand-off. The request code 123465 also stays, since the activity's result handling probably matches it. No test is needed beyond a build and one pass through the WAP pay flow to confirm the web view still opens with the same post data.